When a page in the stat popup raises a JavaScript alert, the popup's web view stops responding, because the alert is swallowed but never acknowledged. A page finishing after the progress view is gone can also crash. Alerts should be logged and let the page continue, and page loads should finish without crashing.

In the WebChromeClient, onJsAlert logs the message and returns true to suppress the WebView's own alert dialog. Returning true means the client takes responsibility for the JsResult, and nothing ever confirms it, so the page's script probably stays blocked waiting for the alert to close. Calling result.confirm() before returning true keeps the current behaviour, where nothing is shown and the message is only logged, and lets the script resume. Returning false instead would bring back the native dialog, and that is not what the comment intends.

In the WebViewClient, onPageFinished hides mLayoutProgress on every finished page, redirects included. If it fires when mLayoutProgress is null, for example before the layout is bound or after teardown, it throws. A null check avoids that. Where mLayoutProgress gets assigned still needs a look. A test should cover an alert, then checking that script after it still runs, and a page finish with no progress view present.